Across the recycler view holders and adapters, the field that stores an Android Context is named mContent. This reads like "content" and is easy to confuse with the real content fields nearby. It should be named for what it holds, consistently everywhere, so the code is easier to read and maintain.

In ExamRecyclerItemViewHolder the constructor takes a Context parameter named context and stores it in a private final field called mContent. The same misnomer appears in the part, vocabulary, history, lesson and letter view holders, and in the FAQ and part-vocabulary adapters. Those classes also have fields like mLessonContentView and mHistoryContentView, so "content" is doubly misleading there. Renaming the field to mContext fixes the meaning with no change in behaviour. This is the standard Android name, so I prefer it to a more descriptive but unusual name.

This class only assigns the field, so here the change is just the declaration and the constructor. Elsewhere the uses must move too, for example SpanBuilder in one lesson holder, and the night-mode and text-size lookups plus a comment in the adapters. Both adapters expose the field as public, so any outside references to mContent, which probably exist in other files, need a project-wide search. No test is needed beyond compiling the project.